The roller blind fragment clutters almost every read of the view model's operate info with explicit casts, both to the info type and to String for the first sub-device id. This makes the mode checks for edit, action and control, the online checks, and the status and reverse calls hard to read, and it hides the real types behind noise. I want this fragment's code to read the info and its fields directly, with no casts and no leftover imports, while mode handling, offline handling and the commands sent stay exactly as they are.

Today every place in the fragment that needs the operate info writes it as a cast of viewModel.getOperateBaseInfo().getValue() to OperateBaseInfo. The code then calls getMActTyle(), getOnline(), getMHubOnline(), getMDevId(), getMProdtCode() or setOnline() on the result. The first sub-device id also gets a (String) cast on getMSubDevIdList().get(0). This happens in the initial view setup, in the SeekBar listener's onProgressChanged and onStopTrackingTouch, in onResume, in the device status observer, where the switch-check executor is built, and in the reverse-flag observer. Some conditions hold two of these cast expressions in one line, and the setStatus and deviceSwitchCheckExecutor calls hold two and three.

The casts only make sense if the getter hands back an untyped value. Since I touch no other file, my plan depends on getOperateBaseInfo() already exposing a LiveData typed to the info class and on getMSubDevIdList() already returning a list of strings. That is probably true, given the fragment's generic base class and view model type, but I check it before I start, because nothing else will compile otherwise. If it holds, each cast is redundant and can simply go.

The code suggests another route: pull viewModel.getOperateBaseInfo().getValue() into a local or a small helper and reuse it. That would shorten things further, but it quietly changes when the value is read. Inside the SeekBar callbacks and the LiveData observers, the value is read fresh at each use. Caching it in a local, or especially in a field, could hold on to a stale object if the LiveData is ever set again. I want a change that only drops the casts and is otherwise exactly equivalent, so I keep every call where it is. Any tidier restructuring can be a separate step.

On edge cases, a cast never protected against a null value. If getValue() returns null, the current code throws at the method call, and it will throw at the same place without the cast. The set of checks, their order and their comparisons stay the same: online status 2 counts as online, the hub-and-device check stays joined with &&, and "page_type_control", "page_type_edit" and DeviceActionActivity.DEVICE_ACTION_TAG are compared as before. The setOnline call inside the status observer still changes the same object it changed before. The inline offline comment stays next to its condition.

Once the casts are gone, the class is no longer named anywhere in this fragment, so its import becomes unused and I remove it. The other imports from the devicesetting packages, such as DeviceSwitchCheckExecutor, DeviceSwitchCheckHandler and TimeOutCfg, are still used and stay. I also check that no line I touch still needs the String cast for a generic reason. That would happen, for example, if getMSubDevIdList() in fact returns a raw list. In that case the setStatus, getCurtainReverse and executor calls would fail to compile.

This is a no-behaviour-change cleanup, so the main check is that the project compiles with no new warnings. Beyond that, tests should pin down that the three modes still behave the same. Edit mode should take the first argument of the stored scene command as the progress. Action mode should seed a default command when none exists. In control mode, an offline device should put the SeekBar back to the old position and show the offline toast. When online, control mode should call setStatus with the device id and the first sub-device id. A status update in control mode with hub and device both at 2 should still update the view from the cmdid 100 entry.